The radio player activity is full of bare Android framework numbers. It uses 0 for a granted permission, -1 and -2 for dialog buttons, 1, 2 and 4 for ringtone, notification and alarm types, 1 and 0 for toast durations, and 1 for the service bind flag. Readers have to rely on comments or memory to know what each one means, and the mapping from menu code 3 to alarm type 4 is easy to get wrong. The values should be expressed by their framework meaning, so the code reads and reviews correctly. Behaviour must not change. The sibling radio activities should get the same treatment.

Right now the activity compares the result of checkSelfPermission against 0, and it compares grantResults[0] against 0 in onRequestPermissionsResult. The two dialog click handlers, the storage rationale and the write-settings prompt, switch on -1 and -2. setTrackAsSound and onRequestPermissionsResult map sound type 1, 2 and 3 to ring types 1, 2 and 4 before calling setSoundFromTrack. getSoundTypeName switches on 1, 2 and 4. Every Toast.makeText passes 1, and showToast passes 0. bindService is called with 1 in three places. Several comments exist only to say what these numbers stand for.

The real hazard is the ring type mapping. Menu code 3 means alarm, but the ring type for alarm is 4. In setSoundFromTrack the check `ringtoneType == 1` is what limits the telephony requirement to ringtones. A reader who sees "3" in one place and "4" in another can easily "fix" the wrong one. Using the framework's own names makes that mapping self-evident. It also makes the explanatory comments unnecessary, so I trim or reword them rather than leave them restating numbers.

The obvious choice is the framework constants: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, Toast.LENGTH_SHORT and LENGTH_LONG, and Context.BIND_AUTO_CREATE. They are compile-time constants, so they still work as switch case labels. That means getSoundTypeName and the dialog handlers can switch on them directly. I could define private constants in this class instead, but that would just duplicate the framework and still leave readers guessing whether the values match. The sound-type menu codes 1, 2 and 3 are this app's own request codes, not framework values. They also double as the permission request codes passed to requestPermissions through pendingPermissionType. I leave them as literals in this class, and the Javadoc on getSoundTypeName still says it does not accept sound type 3. In one sibling class, the same cleanup uses named group constants for those codes (RINGTONE, NOTIFICATION, ALARM) as case labels, but in this file the numeric labels stay.

Edge cases come down to keeping the values identical. Positive is -1 and negative is -2, so the fall-through from BUTTON_NEGATIVE into default still clears pendingPermissionType and pendingTrackIndex. In onRequestPermissionsResult an empty grantResults still counts as denied because the length check stays. A grant is still exactly the value PERMISSION_GRANTED. The wifi-only ringtone rejection must still fire only for the ringtone type, not for notification or alarm. The existing getSoundTypeName default branch still throws for anything outside the three types.

Both new constants need their imports, android.content.pm.PackageManager and android.media.RingtoneManager. Context and DialogInterface are probably already imported, given how they are used, but that needs a check. The sibling radio activities carry the same literals and get the same cleanup. The RINGTONE_TYPE extra sent to SetRingtoneService keeps the same int values, so the service side should need nothing. Still, I want to confirm it compares against 1, 2 and 4 consistently.

A test should pin the mapping. Menu code 3, both via the immediate-grant path and via onRequestPermissionsResult with request code 3, must reach setSoundFromTrack as the alarm type. getSoundTypeName should return the right string for each type. On a device without telephony, the ringtone type is rejected and notification and alarm are not. A denied or empty permission result must not set a sound. Dialog negative and cancel must both clear the pending fields.